Today a connected input's Callback in LensRequester is an empty marker. It says nothing about the audio it processes and offers no way to receive results. Consumers need to know the channel count, sample rate and encoding of processed chunks. They also need a way to subscribe to those results and later stop, so processed audio can actually be used.

Right now LensRequester.Callback is an empty interface whose doc only says it is told how a connected input's audio is processed. connectInput2 hands back a Closeable, but nothing lets a caller learn the audio format or get at the processed output. I want the format described once, as channel count, sample rate and encoding. Chunks carry a byte array and offset and must be released after use. I'll define it as a separate AudioConfig with a nested Chunk type rather than putting the getters straight on Callback, so anything else carrying audio can reuse the description. Callback then extends it, because the callback's own output has that format.

For delivery I'm adding attach(Consumer2) that returns a Closeable. That matches the start(Consumer2) → Closeable shape FrameSourceWrapper now uses. Every implementer of Callback has to supply the format getters and attach, and those implementations probably still need a look. A test should check that attach hands each result to the consumer until close, and that nothing arrives after close. It should also check that chunks are released after use.